When the room list refreshes and the server returns no rooms, the empty-state message appears, but the rooms from the previous load stay in the list. Users see stale rooms next to "empty". An empty response should clear the list as well as show the empty message.

Right now updateRoomInfo reads "Data" from the JSON and parses it into datalistc. If that list is non-null and non-empty, it hides tv_empty and passes the list to adapter.setLists. Otherwise it only makes tv_empty visible and never touches the adapter. So whatever the adapter held from an earlier successful load is still drawn. This happens on every reload, probably including pull-to-refresh or coming back to the screen.

The fix is to give the adapter an empty list in the else branch. I use a fresh ArrayList<RoomInfoModel> instead of passing datalistc, because datalistc can be null there and I don't know if setLists handles null. I keep the second argument as null, the same as the non-empty branch. Missing or unparsable "Data" still throws before either branch, so that path stays as it is, and I update the doc comment to match. A test should do a non-empty load and then an empty one, and check that the adapter has zero items and tv_empty is visible. Both a null result and an empty array should be checked.